The league screens break when the server answers badge or level requests with an error status instead of a normal body. The levels list, the "your league" badges and the "all leagues" grid all expect a body, so an error reply can crash the screen or leave the progress dialog spinning. Users should see the same "Server Error" toast they get when the network fails, with the dialog dismissed. Answers that arrive after the user has left a league screen also need to be ignored quietly, so they cannot crash or pop toasts over other screens.

Today every league callback reads the parsed body directly. In YourLeagueFragment, the getAllBadges and getLevelOfBadge onResponse handlers call getStatus() on response.body() straight away, and AllLeagueFragment does the same with its getAllBadges result. When the server answers with an error status, Retrofit delivers onResponse with a null body, so these handlers throw instead of reaching the "Server Error" path that onFailure already has. There is a second problem. None of these callbacks check whether the fragment is still attached. A reply that lands after the activity is destroyed calls Toast.makeText with a null getActivity() and may touch views and dialogs that no longer exist.

For the null body I add a branch before the status check. It shows the same fixed "Server Error" text that onFailure uses, so an error status and a transport failure look the same to the user. In the badges handler of YourLeagueFragment that branch also has to dismiss whiteProgressDialog. The levels handler already dismisses the dialog before it reads the body. For detachment I return early when getActivity() is null, at the top of each onResponse and onFailure, including the userBadgeLevelRank callback. Cancelling the calls in onDestroy would also work, but it means keeping Call references in each fragment. The early guard is smaller and covers every callback the same way. I check for a null body rather than only isSuccessful(), because that also catches a successful reply that carries no body.

This file holds the league tests, and two new tests go here. The first fails getLevelOfBadge and opens NewLeagueActivity. It expects exactly one toast, reading "Server Error", and expects the latest dialog to be dismissed. Then it fails getAllBadges, opens the activity again and expects a second toast with the dialog dismissed. Last, it attaches an AllLeagueFragment to the first activity and expects a third "Server Error" toast. Counting toasts pins down that each error gives exactly one message.

The second test fails getAllBadges, sets up the screen, adds an AllLeagueFragment, and then pauses, stops and destroys the activity. It waits about a second, then asserts that userBadgeLevelRank was requested exactly once and that no toast appeared at all. That shows late answers are dropped silently instead of crashing or toasting. The tests need the ActivityController, ShadowDialog and ShadowToast imports, plus assertFalse.